The customer id preference key is typed out as a raw string, "tormelio.customer_id", in several places: the login screen that saves it, and the orders and cart screens that read it. A typo in any one of them would silently lose the id. All of these places should refer to one shared definition of the key.

In MyOrders, the orders request reads the customer id from Prefs twice under the literal "tormelio.customer_id", with "999999" as the default. It reads it once for the getOrders URL and once for the customer_id body parameter. LoginScreen writes under the same literal, and CartFragment reads it when it builds the createOrder URL. Nothing ties these strings together. The Constants object already holds PREFS_CUSTOMER_DATA and PREFS_LOGGED_IN, so a PREFS_CUSTOMER_ID entry there fits the existing pattern better than a private constant in each class. Its value must stay exactly "tormelio.customer_id" so ids stored by earlier installs are still found.

I am leaving the default values alone. MyOrders uses "999999" and CartFragment uses "0". Along the same lines, I am replacing the api key literal in InitiateSession and the fragment argument keys in CartFragment. A test should check that an id written at login is the value that reaches getOrders, and that an id stored before this change is still read.